The factory that builds the playground navigation from a dynamic URL and a type mask returns an opaque directions object filled with positional arguments. It is unclear which slot receives the URL. The navigation should clearly carry the URL, or an empty string, as the "from" argument, with every flag false.

Right now createFromParams returns a NavDirections2. It passes the URL first and then four bare false values. The URL is an empty string when bit 8 of type is set, and dynamicUrl!! otherwise. Nothing in that call says which parameter each value fills. The readable directions type, ActionPlaygroundStatsFragmentToPlayGroundFragment, has "from" as its fourth argument, so a positional mapping is easy to get wrong and hard to review. Another call site is also moving off an opaque positional constructor to this class with named arguments. For example, PlaygroundSearchAction("", true, …) becomes from = "" with fromPlaygroundStats = true.

I'll keep the mask test and the two URL values exactly as they are. I'll switch the return type to ActionPlaygroundStatsFragmentToPlayGroundFragment and pass every parameter by name. That puts the URL in from, and fromPlaygroundStats, fromPlaygroundCastVote, castVote and fromPlaygroundVote are all explicitly false. Named arguments are better than simply reordering the positional values, because the mapping stays correct even if the generated argument order changes. Callers that expected NavDirections2 still need a look for the new return type.

A test should pin down two cases. With bit 8 set, from is "" and all four flags are false. With bit 8 clear, from equals dynamicUrl.